The v2type15 carousel rescard view class has been renamed, and the layout task that sets the pressed state on it still refers to the old name. The task for action type 25 should keep pressing the carousel rescard item after the rename, and the build must compile.

Right now PoiLayoutTask imports ResCardCarouselItemView from the rescards.v2type15.carousel package. For action type 25 it casts the target to that class and sets isPressed to true. The view in that package is being renamed to CarouselResCardType15, probably so it matches the naming of the other snippet types. Once that happens the old import and cast no longer resolve.

The fix is a straight rename. I swap the import and the type used in the cast, and leave the behaviour alone. A type alias for the old name is possible, but it would leave two names for one view, so I am not adding one. Other files that reference ResCardCarouselItemView, such as layouts, adapters, and other tasks or tests, still need a look, and they should be updated together. The main risk is a ClassCastException at runtime if a caller passes a target of another type. A test should pin down that action type 25 with a CarouselResCardType15 target ends with isPressed set to true.